The first page of the guided step1/step2/step3 sequence has only back and feedback controls. Users cannot move forward to the second step from it, so the guided flow stops at its first page. A user on step one should be able to advance to step two.

Right now mobile_activity_step1 wires only backButton and feedbackButton to the shared clickListener, a Step1ClickListener. That listener compares the clicked view against the owner's fields and calls closeActivity or the feedback handler. Nothing starts mobile_activity_step2, so the sequence the class comment describes cannot progress. I'll add a nextButton field bound to R.id.btn_next and register the same clickListener on it. That keeps all dispatch in Step1ClickListener, where I add a branch for owner.nextButton. I won't attach a separate anonymous listener, because that would split the routing. The layout probably still needs a btn_next TVButton, which I have to check.

The new goToStep2 starts mobile_activity_step2 and then calls finish(). So pressing system back on step two will not return to step one, which I take as intended for a forward-only wizard. Both class comments should now mention next. A test should pin down that tapping next launches the step2 activity and finishes step1, and that back and feedback still behave as before.